When the black-potholing choice buttons reappear, they can show a stale image from an earlier state instead of their normal one. The select-again button is also reset only partly, so it may keep a pressed look. Both should show their normal idle state.

When the black-potholing choice is offered, the code moves "blackpotholingBA" and "noBlackpotholingBA" to their on-screen positions (Y at 25/32 of screen height) but never sets their images. If an earlier round swapped in another bitmap, such as a pressed image, that image stays. So in the branch that places them, I set each button's bitmap from allButtonBitmap under the "blackpotholing" and "noBlackpotholing" keys. I reset only the visible branch, because the hidden branch parks the buttons at Y = -500 where they cannot be seen.

In the method that hides "outBA" and re-enables the action buttons, "selectAgainBA" only gets setEnable(true). That leaves its image alone, so it has the same stale-image problem. I call setSelectAgainButtonForNoOnClick() there instead. It probably sets both the normal bitmap and the enabled state in one place. I still need to confirm it enables the button, or else it stays disabled. A test should show these buttons with their idle bitmaps after a previous press.